When a user who has opted out of offers opens the offer splash screen, it reports the opt-out but then keeps going: it inflates its layout and carries on setting itself up after finishing. The screen should stop right there. It should also take the offer it was launched with, so the rest of its setup works on that offer.

Today `onCreate` in `DraraTixSplashActivity` checks `DraraTixHelper.getInstance().isUserOptedOut()`, sets result code 4 and calls `finish()`. The existing comment already notes that `finish()` does not return from `onCreate`. So the layout is still inflated, and the code after it still runs, probably including the impression and offer-request logic, for an activity that is already closing. The fix is to return right after `finish()` and drop the comment's note, which would then be stale. I keep the opt-out check ahead of everything else, so result code 4 still goes back to the caller unchanged.

After that early exit I read the offer from the intent extra keyed "&%&hyprmx_offerkey()*", the same key as `DraraTixOfferViewerActivity.OFFER_KEY`, and pass it to `setOffer`. Reading it only after the opt-out check means an opted-out launch never touches the offer. The extra may be missing, and I still need to check how later code handles a null offer. A test should pin down two things. An opted-out user gets result 4 with no layout and no tracking. Otherwise, the intent's offer is what the activity holds.